SndReq's shared FieldTypeM map, which maps column names to field types, is created lazily on first construction. Another thread can see the map while it is still being filled and miss column types it looks up. Concurrent first use should never observe a partly populated map. The other entity classes sharing this pattern need the same guarantee.

Today initFieldType checks whether the static FieldTypeM is null and returns early if it is set. Otherwise it assigns a fresh HashMap to the static field first and only then puts each column entry into it. A second thread constructing SndReq at the same time sees the non-null field, skips initialization, and reads a map that is still being filled. Because the field is not volatile, that thread may not even see the puts that have already finished. I plan to build the map in a local variable, publish it to SndReq.FieldTypeM only after the last put, and mark the static field volatile so the publication carries the filled contents with it.

Two threads may still both build the map. That is harmless because the contents are identical and the last write wins, so I am not adding locking or a holder class. The local name shadows the static field, so the final assignment must be qualified with the class name. ReqRes, RevRes and RcvReq use the same pattern and get the same treatment. A test should construct instances from many threads at once and assert every reader sees all entries, for example ORGID mapped to 9.